The Handshake class still depends on a separate CertificateUtil helper for its immutable certificate lists. It also leaves CipherSuite unresolved to okhttp3. It should build against okhttp3's own cipher suite and list utilities, so the TLS handshake record matches the okhttp3 types the rest of the networking code uses.

Right now Handshake builds its peer and local certificate lists with CertificateUtil.immutableList. It refers to CipherSuite without importing okhttp3.CipherSuite, although TlsVersion already comes from okhttp3. The connection event listener is also moving from a TlsHandshake parameter to Handshake, so this class needs to line up with okhttp3 and stop relying on the separate helper. The cleanest fix is to import okhttp3.CipherSuite and okhttp3.internal.Util and call Util.immutableList. That is better than keeping or extending CertificateUtil. I am only changing which helper is called, so each list keeps its logic.

The edge cases stay as they are. When the peer is unverified, peerCertificates is null and we pass Collections.emptyList(). A null from getLocalCertificates also gives an empty list. I still need to check that Util.immutableList accepts a Certificate array and returns an unmodifiable List<Certificate>. I also need to check whether CertificateUtil has other callers before removing it. A test should pin down both empty-list paths and confirm that both certificate lists reject modification.